The stock list has two faults. In the ranking variant of the list, scrolling to rest or the periodic refresh loads the plate's stocks instead of the ranking, so the rows get replaced with the wrong data. Tapping a sortable column header a second time also does not seem to switch to ascending order. Scroll and refresh should always reload the list the view shows, and both sort directions should work.

StockListView fetches a window of rows in two places: the SCROLL_STATE_IDLE branch of its scroll listener and refreshRunnable. Both call mControl.getPlateStockList directly. ZxgDetailStockListView already has a requestList method that fetches its ranking through getStockRankingList, but nothing in the base class calls it, so those fetches still load the plate list. I'll add a protected requestList to StockListView that keeps the plate fetch as the default, send both call sites through it, and mark the subclass method @Override so the compiler catches any drift in the signature. Its Javadoc should say that the base class's window fetches go through requestList. I'm keeping a hook instead of having the subclass replace the scroll listener and runnable, because the hook keeps the subclass small. Other direct getPlateStockList calls in the base class still need a look.

For sorting, ZXGTabView reports 0 for unsorted, 1 for descending and 2 for ascending. Today sortType + 1 turns ascending into 3. The old comment only accounts for 0, 1 and 2 after the shift, so ascending probably never selects the ascending code. I'll use sortType % 2 + 1 instead: descending maps to 2, the first code of each tab (3 or 0), and ascending and unsorted map to 1, the second code (4 or 1). I'll rewrite the comment to say this. Tests should check that the ranking subclass's idle-scroll and refresh both request the ranking, and that each reported sort value picks the expected code.